The device-details methods that feed every request's parameter map go by different names in different places. Some screens call them by descriptive but mismatched names, and others by single letters. The model classes behind the home screen's category and slider lists carry opaque names. Reading or changing any request that sends device_id, device_token, device_os_details, ip_address, device_modal_details or app_version_details means working out each time which call yields which value. The calls and these model types should use one consistent, readable vocabulary. The values sent to the server must not change.

Today HomeFragment builds its two request parameter maps, one in the category load and one in the slider load. Each map has the literal "Android" for device_type and reads the rest from deviceInfo through getAndroidDeviceId(context), getAndroidDeviceToken(), getOsName(), getIpAddr(context), getDeviceName() and getAppVersion(). Other requests reach the same kind of values through other names. CartStatusRequest uses getDeviceId, getOsDetails and getModelDetails. LoginRequest, UpdateAddressRequest and DeleteAddressRequest call util.d, h, f, g, e and c, and SignUpRequest calls the same letters on deviceUtils. Nothing in those letters says which one is the IP address and which is the model. The home lists are typed ArrayList<ValueSetC> for categories and ArrayList<ValueSetS> for sliders, and those names say nothing about what the items hold.

The problem is only naming, but it has a cost. Each call site maps one server key to one getter, and with three different vocabularies a swapped getter, say the model where the OS belongs, would not stand out on review. I want one set of names that tracks the parameter keys: getDeviceId, getDeviceToken, getDeviceOsDetails, getIpAddress, getDeviceModelDetails and getAppVersionDetails. With those, each put() call reads as key next to a matching getter name.

I could keep the old names and add aliases, or rename only the helper HomeFragment uses. Both would leave two or more vocabularies alive, which is the thing I want gone. So I rename outright and update every caller. In HomeFragment the model classes become ImageDetailItem for categories and ContactItem for sliders. The "Contact" in the slider type's name is not an obvious fit for slider data. I keep the name because it is the project-wide one, and nothing here depends on what the name means.

This is a rename, so behaviour should stay as it is. Arguments still go in the same order. ImageDetailItem gets categoryId, categoryName, imagePath and thumbPath. ContactItem gets sliderId, two empty strings, sliderType, videoPath, imagePath and proAtrId. The keys and the literal "Android" stay exactly as they are. I need to check that each new getter returns what its old counterpart returned, and that the context still goes to the ID and IP getters. The risky case is the letter-named methods. I have to confirm from their bodies which letter produced which value before renaming, because reading the order off a call site is not enough.

Other places must move with this. The helper class or classes that define the device methods need the renames. The two model classes need renaming, along with CategoryAdapter and SliderAdapter, which probably take these lists. The request classes listed above each need their calls updated, including FeedbackRequest and CouponApplyRequest, and in CouponApplyRequest sessionManager.b() also becomes getCustomerId(). CartStatusRequest's owner becomes CartProductAdapter, and it reads the values from that adapter's loader. A project-wide search for the old names should come up empty before I am done, since any stray use will fail to compile.

A test should build each request's parameter map with a stub device helper that returns a distinct value per method. It should then assert that every key maps to the value from the matching getter and that device_type is "Android". That pins down the key-to-getter pairing, which a rename can quietly break. For the home screen, parsing a sample category and slider response should yield items whose fields land in the same order as before.